The account tests cover signing up and the signed-in state, but nothing checks the sign-in screen itself against the stub backend. Three things can break without any test failing. A wrong password should show the app's own sign-in error and leave the user signed out. A user who signs out should be able to sign back in to the home screen. The "forgot password" action on the login screen should reach the password-reset screen and end with the success message once the backend accepts the request. Tests should cover all three, end to end.

Today the test class has one helper, `awaitStarted`, for the asynchronous part of the flow. Sign-in answers off the main thread, so the helper idles the main looper and checks `nextStartedActivity` on the given activity. It repeats this up to 100 times with a 100 ms sleep between tries and throws "nothing started" if no activity starts. That works when success means a new screen opens. The cases I need now end differently. A refused password ends in an error dialog, and a password reset ends in a success dialog. Neither starts an activity, so the current helper cannot wait for them.

So I am pulling the polling loop out into a general `awaitIdle(done)`, which idles, checks a condition, sleeps, and throws "timed out" after the same 100 tries. `awaitStarted` becomes a thin wrapper that captures the started intent through that loop. A new `awaitDialog(message)` uses the same loop and checks whether `ShadowDialog.getLatestDialog()` shows the expected string in `android.R.id.message`. I compare against the latest dialog and wait rather than asserting straight away, because a loading dialog appears first. A single check after one idle pass would probably find the progress dialog and fail intermittently. I chose one loop with a condition over copying the loop into each helper, so the timeout and cadence stay in one place.

To open the login screen the way the app does, I build `LoginActivity` with a `destinationIntent` extra pointing at `HomeActivity`. That mirrors what the landing screen's "Sign in" probably passes, though I should confirm the extra name against `LoginActivity`. Filling in the form needs the email on `EmailValidationEditTextLayout`. The password goes into `R.id.promoInput`, which is an unclear id for a password field. I will still use it because it appears to be the field the login layout binds, but it needs a look. I also assert that the submit button is enabled before clicking, so a validation regression fails clearly instead of silently doing nothing.

The sign-in test runs in order. First the wrong password must show `R.string.signInErrorMessage`, start nothing, and leave `login.isLoggedIn()` false. Then the right password for demo@example.com must resolve to `HomeActivity` and log the user in. Then `performLogout()` on a freshly set-up home screen must log the user out. A second sign-in must succeed again, and `currentAccount()` must name the demo account. The point of the second sign-in is to catch state left over from logout that blocks it.

For forgot password, the login screen's `cancelButton` is the control that starts the reset flow, which is another unclear name I will keep as it is. It starts the reset screen with `startActivityForResult`, so I read `nextStartedActivityForResult.intent`. I then build `RequestResetPasswordActivity` from that intent, so the email typed on the login screen travels the way the app passes it. I submit and wait for `R.string.resetPasswordSuccessMessage`.

No production code changes. The new imports are `LoginActivity`, `RequestResetPasswordActivity`, `assertFalse` and `ShadowDialog`. The stub backend needs to accept "password" for demo@example.com and answer reset requests, and I should check that it does.